The store impressum view factory declares itself a Dagger factory but only offers a static helper, so it cannot be handed around as a typed provider of the impressum view. It should be usable as a provider bound to its module, like the other screen factories.

Today StoreImpressumViewFactory implements the raw dagger.internal.Factory and only exposes the static provideImpressumPresenter, which takes the StoreImpressumModule. It holds no module and has no instance get(). A caller that wants a Factory of the view cannot get a properly typed value from it, and generic code gets no help from the compiler. The same gap exists in the sibling factories for store finder, store details, filter, order, customizer and others, so they all need the same shape.

I will parameterise it as Factory<BasePresenter.BaseView2>, keep the module in a final field set by the constructor, and have get() delegate to the existing static method. I am not copying that body into get(), because the documented null check on the provided view should live in one place. The constructor does not check for a null module. A test should verify that get() returns the module's view and still fails when the module yields null.